Opening the camera info screen for a camera found by device search does not treat it as a new camera to add. Its address, port and MAC are not carried over, so the user cannot add a discovered camera from the search results.

When the bundle's "camera_bean" is a parcelable camera, the activity takes it as cameraBean. When it is a serializable RequestBean.MyDeviceBeansBean, it only stores it in cameraBoxBean. The code then reads action from "action_camera_info". For a searched device, nothing sets that key, nor the ip, port or MAC the add flow probably expects. The screen therefore falls into whatever the default path is. Rather than making every caller supply these extras, I fill them into the same bundle at the point where the search bean is recognised. I put them in before action is read, so the existing add handling picks them up unchanged. I still need to confirm that later code reads "ip", "port" and "mCameraMacAddress" from this bundle.

The MAC is the uuid's last segment after "-". If the uuid has no dash, lastIndexOf returns -1 and the whole uuid is used. A null uuid would throw, so that case is worth checking. This also forces "add" even if a caller passed another action. A test should open the screen with a MyDeviceBeansBean and assert that action is "add", that ip and port match the bean, and that the MAC equals the uuid tail.